When a game that was started in tutorial mode ends, the game state's sprite batch is never freed. Repeated tutorial runs therefore leak native graphics resources. The batch should be released whenever the game state is disposed, whether or not the tutorial started it.

Right now `GameState.dispose()` deletes the post-processing renderer unconditionally and then branches on `startedInTutorial`. In the tutorial case it calls `TutorialManager.get().gameStateDispose()` and nothing else. In the normal case it deletes the actuators and `TimeEventManager`, then calls `batch.dispose()`. The comment states outright that the batch is not disposed on the tutorial path, on the assumption that the tutorial manager handles teardown. I should check whether `gameStateDispose()` actually touches this batch. If it does not, the batch leaks every time a tutorial game is closed.

The fix I prefer is to move `batch.dispose()` up beside `PostProcessingRenderer.delete()`, so both branches share it. That beats adding a second call inside the tutorial branch, because the batch belongs to the state and not to the tutorial. There is a risk: the tutorial manager's teardown might still draw with or reference the batch, and it now runs after disposal. So `gameStateDispose()` needs a look to make sure it neither uses nor disposes the batch, which would be a double dispose. A test should confirm the batch is disposed exactly once on both paths.